The view binding class for the souti search history time-switch dialog refers to its module's resources through the nested classes `R$layout` and `R$id`. This is not how Java source refers to generated resources, and it differs from ordinary Android code. The class should use the standard `R.layout` and `R.id` references so it reads and builds like normal source. The same cleanup applies across the other dialog bindings and helpers.

Right now `SoutiHistoryTimeSwitchDialogBinding` imports `com.vallenix.android.module.souti.search.R$id` and `R$layout`. It uses them in two places: in `inflate`, to load `souti_history_time_switch_dialog`, and in the `missingId` block, to look up `dialog_close` and `dialog_content`. The `$` form is the binary name of a nested class. Source code should name the outer `R` and write `R.layout.x` and `R.id.x`. The cleanest fix is to replace the two imports with a single import of the module's `R`. Then every reference becomes `R.layout.…` or `R.id.…`. I don't want to add static imports or fully qualified names. A plain `R` import matches what the sibling bindings in the solution, reciteword and question-common modules are getting.

Nothing else changes. Inflation still runs with attach false and adds the view to the parent by hand. The lookup order and the `id` value left behind for the missing-view message stay the same too. The `R` package has to stay the module's own package, `module.souti.search`, and not some other module's `R`, or the IDs would resolve wrongly. For a test, I'd check that the class compiles and that `bind` still finds both views. I'd also check that a missing `dialog_content` still produces an error naming that ID.